When publishing a daren-xiu post, a failed image upload still triggers the post. The server replies with a non-success code and an error message in msg, and that message gets submitted as the image path. A failed upload should send nothing, and the post should go out only on success.

Right now MUploadFile returns early only when son.getError() is nonzero or mRet is null. Any other reply goes on to ApisFactory.getApiMWeitaoAdd().load. It re-reads the title and remark fields and passes mRet.msg as the last argument. The server seems to signal an upload failure with a code other than 1 and puts a human-readable message in msg, so we end up posting that message as if it were an image path. I'll widen the existing guard rather than add a separate branch. The new condition also returns when mRet.code is null or not equal to 1. The null check comes first so the comparison never unboxes a null Integer. I'll update the Javadoc to say only code 1 sends.

The test should reply to MUploadFile with code 0 and a failure message, click done, and assert that no MWeitaoAdd request was made. Then it should reply with code 1 and a real path and confirm the post goes through. I should still check whether the user gets any feedback when the upload fails.